The engine code refers to the connection, the engine error, the command and the result column by short names such as rob, hnb, rhc and wmb. These names say nothing about what the types are. That makes signatures like select, update and the procedure runner's methods hard to read and hard to maintain. The types should carry names that describe their role, and behaviour must stay exactly as it is.

QueryEngine keeps a connection of type rob and passes it to AsanaClient. Its select and update methods declare that they throw hnb. The same opaque names run through ProcedureRunner, SystemTables, the command class rhc and the AsanaConnection subclass of rob. From the way they are used, rob is the JDBC connection base, hnb is the engine's checked error that the connection wraps into a SQLException, rhc is the command that runs one SQL text, and wmb is a result column. I am renaming them to JdbcConnection, EngineException, SqlCommand and ResultColumn, and the related bases to JdbcStatement, JdbcResultSet and similar names. I am doing a plain rename rather than adding wrapper aliases, so only one name exists per type.

This is purely mechanical. No logic in select, update or ProcedureRunner changes. Every reference has to move at the same time, including the BriveTec imports in AsanaConnection and the other driver classes not shown here, or the build breaks. A clean compile, with the existing query and procedure tests still passing, is the real check. I will grep for any leftover use of the old names.